The Room DAO implementations, TopicDaoImpl among them, call statement and query methods by opaque short names such as f() and L(). Their static converter accessor is called emptyList(). Readers can't tell what these calls do, and the names don't match the standard SupportSQLiteStatement and RoomSQLiteQuery API. The DAOs should use the standard, readable names and keep their behavior.

In TopicDaoImpl, the query path closes the cursor and then calls _statement.f() in a finally block. The delete-by-topicId path binds topicId and calls _stmt.L() inside a transaction. The Flow callable's finalize() also calls f(). Going by how they are used, f() returns the pooled RoomSQLiteQuery, so it is release(). L() is the update/delete execution on SupportSQLiteStatement, so it is executeUpdateDelete(). The static emptyList() method wraps Collections.emptyList(), and Room's generated-code convention calls it getRequiredConverters().

I'll rename the call sites rather than add alias wrappers, so the DAOs read like ordinary Room code. The same pattern appears in SportDaoImpl, SearchHistoryDao2, TranslationDaoImpl, PlayNavigationDaoImpl and CarouselDaoImpl. BranchOfficeDaoImpl also uses the short names F, i1, r0 and i for bindString, bindNull, bindLong and EntityInsertionAdapter, so all of these change together. I still need to check whether anything else references the old static emptyList(). A test should confirm that topic deletion removes rows and that query results are unchanged.